On the War2_bcp battle screen the robot's chance of answering correctly is only partly configurable. The pass threshold comes from shared settings, but the roll it is compared against always runs from 1 to 100. Any tuning of the robot's accuracy on a scale other than a percentage quietly gives the wrong odds. The roll's range should come from the same settings as the threshold so the two always agree. The answer-handling code should also be easier to read: parameters and locals with vague names, and single-use temporaries, get in the way.

In sys_show_avatar_answerd the robot draws sys_roll as new Random().nextInt(100) + 1, which gives a value from 1 to 100. If that value is above pr.sys_answer_persent, the robot picks a wrong button. Otherwise it picks the right one. The threshold is read from pr, but the 100 is a literal in this method. Anyone who moves the robot's accuracy to a different scale in pr has to know to edit this file as well, or the odds come out wrong without any error.

I plan to draw the roll from pr.sys_answer_persent_max, so the upper bound and the threshold are both defined in pr. I still need to confirm that this field exists there and holds 100 today. That way existing behaviour stays the same: with 70 as the threshold, the robot is still right on rolls 1 to 70. I prefer this to a local constant, because a local constant would only move the duplication and not remove it. The comment above the roll describes a 1 to 100 range. It holds while the maximum is 100, but it probably needs a look if the maximum ever changes.

There are some edge cases. nextInt throws unless its bound is positive, so the maximum must be at least 1. If the maximum is at or below the threshold, the robot is always right, which seems an acceptable result of the configuration. The wrong-answer branch builds the three buttons other than qts.getR(). If getR() is outside 1 to 4, the initial {2, 3, 4} is used, and I leave that as it is. I am renaming that array from arr to btns_other_than_r so the reason for its contents is clear where it is indexed.

The rest is renaming with no change in behaviour. In check_my_answer and check_my_answer2 the parameter msg is really the answer button's text view, whose background switches between btn_true_2 and btn_false_2. I am calling it btn_txt. The btns_enable_desable parameter truth becomes enabled. The Random sp in check_my_answer2 is used once, so I am inlining it into the global_timer expression. The draw stays nextInt(3) + 2 times 1000, which still gives 2000, 3000 or 4000 ms. The intent_war_3 temporaries that open War2_end are also inlined into startActivity. The order stays the same: the activity starts, then sound.effect2() plays, then finish() runs where it ran before.

Related screens have the same kind of vague names, such as the robot-name and animator variables in War2, the flag and country-id temporaries in War1, and the bonus string in War2_end. I am cleaning those up in the same pass so the naming is consistent. None of these are public identifiers callers rely on, because the renamed items are parameters and locals, so the method signatures keep their types and order.

A test should fix the robot's decision rule at the boundary. With the maximum at 100 and the threshold at 70, a roll of 70 must give the correct button and 71 must give a wrong one. For each value of getR from 1 to 4, the wrong choice must never equal getR and must be one of the other three buttons. A further check that the roll never goes above the configured maximum would catch a return to the hard-coded 100.